The view method that closes dialogs is called `hideDialog`. It actually dismisses every open dialog container and clears the popup container, and its command is already tagged "dismissAllDialogs". The method should be renamed `dismissAllDialogs` everywhere, so that callers in presenters and fragments can see how far the dismissal reaches.

In `BaseActivity`, `hideDialog` calls `dismissDialogContainer` and `clearPopupContainer`, so it closes more than one dialog. The state class builds a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs", but the method it wraps is named `hideDialog`. Presenters such as `ShareItemDialogPresenter`, `BookmarkOptionsPresenter` and `EditToolbarDialogPresenter` call it expecting everything to close, and the name understates that. I considered keeping the old name as a deprecated alias. I'm renaming it outright instead, because the method lives on `BaseView` and an alias would leave two names for the same behaviour.

The interface rename drives all the other edits. The `$$State` classes, including this `ShareItemDialogView` one and the `MainView` and `CompositionNavigationView` ones, need both the override and the command's `apply` updated. `BaseFragment`'s delegation, the fragment call sites, and the comment in `EditToolbarDialogPresenter` also need updating. The `OneExecutionStateStrategy` semantics must stay as they are: a command queued while the view is detached is delivered once and not replayed. A test should confirm that a detached call reaches the view exactly once after reattach.